The bottom-sheet dialog for the common smart search and the refresh layout inside it are driven through cryptic single-letter members such as R_2, c, Q, M, m0, v, l and j. Nobody can tell from reading it what the sheet or the refresh list is told to do. The calls should use the readable public API names, with the same behaviour as before, so the dialog is maintainable again.

Right now onViewCreated sets R_2 to false, calls c with STATE_EXPANDED, sets Q to true and calls M(-1) on the BottomSheetBehavior. initView hooks up the SmartRefreshLayout through m0 and v. Once data is loaded, the result handler calls l() and j(). The same pattern turns up in ShowQuotaProvinceDialog, ShowQuotaFilterDialog, the grid and outlet result handlers, and the shop-assign activity. Those are being renamed together, so this file should match them. Reading the uses, R_2 means isDraggable, c means setState, Q means skipCollapsed and M means setPeekHeight. On the refresh layout, m0 is the refresh listener setter, v is the load-more listener setter, l is finishRefresh and j is finishLoadMore. The order and the arguments stay as they are: STATE_EXPANDED, a peek height of -1, and a non-draggable sheet that skips collapsing.

I could write state = … as the grid handler does, but setState reads just as clearly and matches the neighbouring filter dialog. Nothing about behaviour should change. The only risk is getting a mapping wrong, for example swapping finishRefresh and finishLoadMore. Both are always called together here, so a swap would go unnoticed. A test should open the dialog and check it comes up expanded and cannot be dragged. It should also check that pull-to-refresh and load-more both trigger a reload and that their spinners stop once the data arrives.